In the KtpCustomer and PenerimaanCust fragments, some data-building methods share their class's name, so they read like misdeclared constructors. That is confusing and easy to break. Rename them to ordinary method names that describe what they return. The JavaScript bridge behaviour must stay the same.

KtpCustomer has a method named KtpCustomer() that returns a String. It builds a JSONObject from the "FKTP" photo cursor for the current customer. The JavaScript interface method onGetKtpCustomer calls it and checks that the result is neither empty nor "{}". PenerimaanCust has the same pattern: a String-returning PenerimaanCust() is called from listPenerimaanCust. Java allows this because the return type makes them methods, but anyone reading them will mistake them for constructors. Someone "fixing" one by deleting its return type would turn it into a constructor, and its String-returning body would no longer compile. I'm renaming them to ktpData and penerimaanData and updating their single callers.

I'm leaving the @JavascriptInterface method names alone, because the HTML pages call those by name. Only the Java-side helpers change. Other code probably doesn't call these helpers directly, but I still need to search the project for other callers before renaming. A test should confirm that onGetKtpCustomer and listPenerimaanCust return the same strings as before.